The tests reach into three app classes whose names are unclear: n7 (the holder of the app's shared preferences), rj (the entry point to the cloud album API) and zn1 (the backup upload queue). Anyone reading a test such as the broadcasts test has to already know what "rj.b().createAlbum" or "n7.a.a.edit()" means. These classes should carry names that say what they are, and every test should use them, so the suites read plainly. Test behaviour must not change: same preferences, same server calls, same assertions.

Today the broadcasts test imports n7 and rj from the ui.misc package. In setUp it uses reflection to get field "a" of n7.Config and points n7.a.a at the current Robolectric application's "sp_config" preferences, because the holder keeps the preferences of the first app created in the JVM. In forget it clears n7.a.a. Two tests call rj.b() to create an album, list photos and delete a photo on the cloud account. The cloud album jobs, backups, collection and upload tests use the same classes in the same way, and the upload test also waits on zn1.b().b to tell when the backup queue has finished.

Nothing here is broken at runtime. The trouble is that the names explain nothing, so the comment in setUp has to say what n7 is. I am giving the three classes descriptive names: AppPrefs for the preferences holder, CloudAlbumModule for the cloud album API, and BackupQueue for the upload queue. The classes themselves get renamed in their own files. Every test that imports them then has to follow in the same step, or the test sources will not compile.

I am renaming only the classes, not their members. The member names a, b and Config stay as they are. One reason is that setUp looks up the field by the string "a" through getField, and the compiler would not catch a field rename there; only a run would fail. Keeping the field names keeps that lookup valid with no other edit. It also keeps this step a pure rename that is easy to review. Renaming members too would be a bigger change across app code I have not checked one by one. The comment in setUp now names AppPrefs in place of n7, so it still matches the code. Other unclear names, such as ye1 in the cloud album jobs test, stay for now.

For the other files, I need to change the imports and uses in CloudAlbumJobsTest, BackupsActivityTest, CollectionActivityTest and UploadActivityTest as well as this test. I also need to search the app sources and any further tests for remaining references to n7, rj and zn1, including any reflective or string-based references, which a compiler will not flag.

No new test is needed. The check is that the whole suite compiles and passes with no change to its assertions. In particular, the reflective write in setUp has to still find field "a" on AppPrefs.Config. The favourites must still land in the current app's preferences, and AppPrefs.a() must still report empty after the collection test clears them. The cloud calls must return the same album and photo counts as before.